When the app is started through the Robolectric launcher test to render a screen, nothing answers the app's bind request for the step-counting service, so the step tab never receives a service binder and the rendered screen does not reflect how the app runs on a device. The launcher should stand in for the host and supply that binder, so launched screens behave as they would on a real phone.

The `launch()` test in `AppLauncher` builds an intent, either the default launch or the activity named by the `launch.activity` property, then runs the main looper and writes the screen to a PNG. Robolectric does not connect a `bindService` call to the real service. Whatever the step tab binds, presumably `StepBindService`, therefore gets no binder, and that part of the UI probably stays empty or takes a fallback path. The Android host normally does this work. `MainActivityTest` already covers for it in its `setUp`: it builds the service with `Robolectric.buildService`, calls `onBind`, and registers the result through `setComponentNameAndServiceForBindService`.

I want the launcher to do the same, at the start of `launch()` and before any activity starts, so the binder is already registered when the activity binds. I will write it as a small static helper that takes the service class, with a comment saying it plays the host's role. That keeps `launch()` easy to read, and other services can be added later with one call. The service is only created and then bound, which matches what `MainActivityTest` does. One thing to check: `StepBindService` probably starts a sensor thread when it is created, so creating it in the launcher should stay harmless when the environment has no sensor.